The state setter strips line breaks through a project-local string helper, while neighbouring callbacks use their own local wrappers instead of the Kotlin runtime. The code should depend only on the standard Kotlin runtime and plain JDK string methods. Behaviour must stay the same.

In kinds 3 and 4, StateSetter casts the incoming object to a String. If the string is no longer than 60 characters, it writes the string into mutableState with every "\n" removed. Longer strings leave the state untouched, and the call returns unit either way. The newline stripping goes through IntParser.replace. That is an odd helper to own string replacement, and it keeps this file tied to a local utility. Java's own String.replace(CharSequence, CharSequence) already replaces every literal occurrence, so I can call it on the string directly.

The file also needs kotlin.Unit imported, probably for the unit value and the return type. Other files get the same treatment: Objects2.areEqual becomes Intrinsics.areEqual and ListUtil.plus becomes CollectionsKt.plus. Before swapping, I still need to confirm that IntParser.replace does a literal, all-occurrence replace. If it does, behaviour is unchanged.

A test should cover three cases. A 60-character string containing several newlines is stored with all of them gone. A 61-character string is ignored. Only "\n" is stripped and "\r" stays, because the replace targets "\n" alone.